Querying the printer status on the UPos device can hang the calling thread indefinitely. This happens when the status broadcast never arrives, or when it arrives before the code starts waiting for it. The status call should always return. It should report a failure when no status comes back within a few seconds, instead of freezing the caller.

Today the status query sends the 0x0C 0xFF command through escprter. If that succeeds, it enters a synchronized block on this and calls wait() with no timeout, then takes epStatus straight from lastResult. The broadcast handler probably sets lastResult and calls notify. That causes two problems. If the broadcast arrives between sendCommand and wait, the notify is lost and the thread blocks forever. If no broadcast ever comes, it also blocks forever. A third problem is that lastResult is never cleared, so a stale value from a previous call could be reported as the current status.

I clear lastResult before sending. Inside the synchronized block I only wait when lastResult is still null, and then only for 3000 ms. A null lastResult after the wait becomes the same failure result used for a send failure. I'm choosing a bounded wait over a CountDownLatch or a future because it keeps the existing monitor handshake with the receiver. The broadcast receiver still needs a look, to confirm it assigns lastResult and notifies while holding the same monitor, or the early-arrival check isn't reliable. A test should check three cases: a broadcast delivered before the wait returns that result, no broadcast gives the failure result after about 3 s, and a second call doesn't reuse the previous result.